When a page loads its pending apps, the icon that is supposed to go first sometimes ends up out of place, because the app icons can already be added before it is inserted. The pending icon should reliably land at position 0 ahead of every loaded app.

Right now loadPendingApps computes the layout metrics, then queues one IconLoadTask per entry in pendingApps on the serial executor, and only after that calls moveIcon(pendingIcon, 0, false, true). The tasks append to icons off the UI thread, so one of them can already have run by the time the insert happens. That ordering is a race. Putting the insert at index 0 after the appends looked harmless, but it only works if no task has touched the list yet, which nothing guarantees.

The fix is to move the pendingIcon insert and its null reset ahead of the loop, while keeping computeLayoutMetrics first because the tasks rely on columnCount. I'm not adding synchronization, because running the insert before anything is queued removes the race. The contentLoaded guard and the null check stay as they are. A test should load a page that has both a pendingIcon and several pendingApps and check that pendingIcon sits at index 0, with the apps after it in queue order.